In ShowBadgeContinuation, `create` takes the continuation first and the scope/argument second. This is the reverse of the (value, continuation) order the coroutine base class expects. The override should use the standard order so that it lines up with the contract and with callers across the codebase.

Right now ShowBadgeContinuation overrides `create(Continuation, Object)`, and its own invoke path calls `create(continuation, coroutineScope)` in both the `0` branch and the `default` branch. That works internally. But the expected shape for a suspend lambda's `create` is the receiver or argument first and the continuation last. With the reversed order, the override probably doesn't match the intended base signature, so a generic caller passing (value, continuation) would not reach it. ImageCoroutine has the same reversed pattern across its many cases, and it changes in the same way.

I'll flip the parameters to `create(Object obj, Continuation continuation)` and update both internal call sites to pass `coroutineScope` first. The body only uses `continuation` to build a new ShowBadgeContinuation with `$badgeCount` and `$notificationBadge`. The `kind` switch stays as is. I'd keep the override annotation so the compiler confirms it really overrides. A test should start this lambda through the generic invocation path and check that the badge logic actually runs.